The emulator-driven tests keep repeating the same boilerplate. One piece is the getDeclaredField and setAccessible reflection used to read private game state, such as the cube's first target or the camera pose. Another is the start-the-game and back-to-the-menu setup. I want this repetition gone so new tests are short and consistent.

In AnimationTest, after stopping the view mid-turn, the test reads CubeRenderer's private firstTarget field through three lines of reflection: look up the declared field, make it accessible, then getInt on the cube. Emulator does the same dance for Rubik's canvas field and RubikCanvas's worldTransform. MenuTest, SettingsTest and DragRotatorTest each repeat the same @BeforeClass start and @Before backToMenu setup. I want one shared reflective getter on Emulator that returns the field value as an Object, plus a shared base class for the menu-starting tests.

With a generic getter, callers cast the result themselves. For firstTarget, the value comes back boxed, so I cast it to Integer and unbox it. Once that is done, the java.lang.reflect.Field import in AnimationTest is unused and can go. The getter probably has to look the field up on the object's runtime class. That works here because getCube() presumably returns the CubeRenderer itself and not a subclass, which is worth checking. The test should still assert that the degrees are a multiple of 90 and greater than -900.